The hybrid request handlers and the component interfaces they call back through use a project-specific "unit" return type for every callback instead of Kotlin's own `Unit`. As a result, an ordinary Kotlin lambda or function reference cannot be passed as a response listener. Kotlin callers have to write explicit classes or lambdas that return a special singleton, and the Java side carries a parallel type that means the same thing as `Unit`. Callbacks across the dispatcher, its component interfaces and their implementations should use standard Kotlin `Unit`, so that plain Kotlin lambdas work as listeners.

Every public handler on `HybridRequestDispatcher` follows the same pattern, from `handleAllowScreenRecording` through `handleOpenWeb`, including the component-less `handleGetSha256Data`. Each takes a request string, usually a component, and two listeners. Both listeners are typed `Function1<..., UnitValue>`: one receives a JSON string and the other receives a `CustomNamedCurves$2` result. The component interfaces these handlers delegate to have the same shape, for example `ResponseListener`, `ResultCallback`, `GeoFenceListener` and `Theta0`, and so does the `openWeb` callback in `WebViewFragment`. The lambda classes such as `AppValueHandler` and `IntentMapHandler` store the listener and return `UnitValue.INSTANCE` from `invoke`. On the Kotlin side, `MainActivityUrlLoader` implements `Function1<String, UnitValue>` and returns `UnitValue.INSTANCE`, and `SaveImage` takes a `Function1<in HybridResult, UnitValue>`.

The problem is that `UnitValue` is a separate type that plays the role of `Unit` without being `Unit`. A Kotlin lambda of type `(String) -> Unit` is not assignable to `Function1<String, UnitValue>`. Every Kotlin caller is therefore pushed into writing an explicit class or a lambda whose last expression is the singleton. The kotlin stdlib is already on the classpath here: the file imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and the lambda classes extend `kotlin.jvm.internal.Lambda`. There is no reason to keep a parallel unit type.

I could keep `UnitValue` and add adapters at the boundary that wrap a `(T) -> Unit` into a `Function1<T, UnitValue>`. That would leave two types meaning the same thing and add a conversion at every call site. I could also try to alias one to the other, but `UnitValue` is referenced from Java, where a Kotlin typealias does not exist. The straightforward fix is to replace the type argument with `kotlin.Unit` everywhere. In this file that means adding `import kotlin.Unit` and rewriting each handler's two listener parameters. Method names, parameter order, `throws NoSuchAlgorithmException` clauses and the `Intrinsics.checkNotNullParameter` calls stay as they are.

This cannot be done in this file alone. Java requires override signatures to match exactly, so every interface and every implementation has to move together. That covers `WebNavigator.openWeb` inside `WebViewFragment`, `Theta0.write`, the `Function3` responders in `ResponseListener`, `ResultCallback` and `GeoFenceListener`, and `setOnCloseListener`'s `Function0`. The lambda classes need their field types, the unchecked casts such as `(Function1<String, Unit>) callback`, and their return value changed to `Unit.INSTANCE`. In Kotlin files the `o.UnitValue` import goes away and the return becomes `Unit`. The remaining files that mention `UnitValue` still need a look. Once nothing references it, the class itself can probably be deleted.

A few edge cases need attention. The `? super String` and `? super CustomNamedCurves$2` wildcards should stay as they are, so callers can still pass broader listeners. Any code that compares a callback's return value against `UnitValue.INSTANCE`, or checks it with `instanceof`, would quietly break, so I want to search for such uses rather than assume there are none. Generic raw `Function3` implementations like `AppValueHandler` return `Object`, so returning `Unit.INSTANCE` compiles without further changes.

Most of the verification is the build itself, since mismatched overrides fail to compile. Beyond that, I want a test that passes a plain Kotlin lambda as `responseListener` to a handler such as `handleGetAppValue` or `handleGetSha256Data` and asserts that the lambda receives the JSON string. I also want a test that invokes `AppValueHandler` directly and checks that it returns `Unit.INSTANCE` and forwards the serialized response to the stored callback.